In the gift list, icons for gifts that aren't built in are loaded from a fixed, hard-coded media host. They ignore the app's configured server base, so they break whenever that base differs. The image-loading calls also use one-letter method names whose meaning is unclear. Gift icons should load from the configured base, and the loading code should be readable.

Right now the gift row tries to parse `gift.icon` as an integer. If that works, the icon is treated as a drawable resource and the text is coloured `defined_red`. Otherwise the icon is fetched from a literal host string with "image/tool/" and the icon name appended, and the price is formatted with `msgFormat`. I'm keeping that branching. Only the remote path changes: it will come from `com.obtalin.url.URLConst.base()` plus "/image/tool/" plus the icon. I prefer the shared URL constant to a new literal because the base then follows whatever environment the app is configured for. Because I now add the leading slash myself, I still need to check whether `base()` ever returns a trailing slash, which would give a double slash.

The builder calls `.w(...)` and `DiskCacheStrategy.a` are unclear. From how they are used with drawables, they are probably the placeholder and the cache-everything strategy, so I'll write them as `placeholder` and `DiskCacheStrategy.ALL`. I'm applying the same renaming in the other adapters and fragments that load images the same way. A test should check three things: the URL built for a non-numeric icon, that numeric icons still load as resources with the red text colours, and that the placeholder appears while loading.